The composable bodies in this lambda class resolve each layout node's modifier through a project-local helper, ModifierMaterializer.materialize, before they attach it to the column, row and box nodes. Sibling UI code uses other local wrappers for the same step, such as TransferComponents.rememberWrapped and placeholder empty-modifier singletons. The result is several parallel copies of one Compose concept that can drift apart. Each node's modifier should be materialized the way Compose's own layout code does it, so composed modifiers behave as the framework intends and the UI code keeps one consistent idiom.

In this class, each layout node in the composable bodies follows the same sequence. The code computes a measure policy, reads the composite key hash and current CompositionLocalMap, calls ModifierMaterializer.materialize(composer, modifier), starts a reusable node and creates it when inserting. This happens for the background column, the header row and the card-background box. The materialize step resolves composed modifiers against the current composer. That is exactly what Compose UI's ComposedModifierKt.materializeModifier does, so a private helper adds a second, unverified implementation of a framework responsibility.

I could keep ModifierMaterializer and have it delegate. However, the same cleanup is needed in sibling files. One uses TransferComponents.rememberWrapped and typed values as a Combinator. Others use EmptyModifier.INSTANCE or NoOpModifier.INSTANCE where Modifier.Companion is the real base. Calling materializeModifier directly everywhere is simpler and removes the indirection entirely. Here that means importing androidx.compose.ui.ComposedModifierKt and replacing the three call sites. The arguments stay the same, and the results are already typed as Modifier. The surrounding node-creation and set-modifier calls do not need to change.

Edge cases are few. materializeModifier must run inside the node's group with the same composer, before startReusableNode, and the ordering is unchanged. Whether ModifierMaterializer has any remaining callers still needs a look before it can be deleted. The same goes for any behavior it had beyond plain materialization, such as remembering. A test should compose the expense content with a composed modifier (for example, one that reads a composition local) on the column, header row and card box. It should assert the nodes receive the resolved modifier and that the layout and recomposition match the previous output.